The dependency-injection module that provides ConfigurationService declares its parameters and return-value check with unreadable short names such as c0_2, ua.h_2.a_2 and t7.d_2.d. It should use the real OkHttp, Retrofit and Dagger types, so the module is readable and matches ConfigurationProvider.

Today provideConfigurationService in ConfigurationServiceModule takes a base URL, a converter factory typed as ua.h_2.a_2 and an HTTP client typed as c0_2. It hands them to ConfigurationProvider.instance.provideConfigurationService and wraps the result in t7.d_2.d. Those names say nothing about what they are. The neighbouring modules and ConfigurationProvider are moving to okhttp3.OkHttpClient, retrofit2.Converter.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. If this module keeps the old names, its signature no longer matches the provider method it calls.

I'll change the imports and the two parameter types to OkHttpClient and Converter.Factory. The wrapper becomes Preconditions.checkNotNullFromProvides, the same as ConverterFactoryModule and OkHttpClientModule now use. The behaviour should stay the same: it still delegates, and it still rejects a null from the provider. Any other callers of this method, probably the generated component, need a look to confirm they pass the renamed types. A compile check plus a test that the provided service is non-null should pin this down.